The fling helper dialog plays a looping hint animation: the text fades in, moves up and fades out, then does the same moving down, over and over. That loop is never stopped. When the dialog is dismissed or its view is torn down, the animators keep restarting each other and keep touching a text view that is no longer shown. This wastes work and can hold on to the old view. The animation should stop cleanly whenever the dialog's view goes away, and it should not start itself again afterward.

Right now animate() builds a local AnimatorSet for the upward half. Its onAnimationEnd builds a fresh second AnimatorSet from the down-moving child animators (moveLayoutToMiddle, showLayoutToBottom, translateLayoutToBottom, hideLayoutToBottom) and starts it. When hideLayoutToBottom ends, its listener calls animatorSet.start() again. Nothing keeps a reference to either set, so nothing can cancel them. The doc comment even admits the loop runs until the view goes away. That means it keeps going after onDestroyView.

I'll store the first set in a field and the most recent second-part set in another field, then cancel both in onDestroyView before calling super. Cancelling alone is not enough. AnimatorSet.cancel() fires onAnimationEnd on its listeners, and the listeners are exactly what restart the loop. So both end callbacks need a guard that returns early unless mAnimatorSet is still the same set they were attached to. In onDestroyView I copy the field, set it to null first, and then cancel. That way the end callback that fires during cancel sees the mismatch and does nothing. The same guard also protects against a stale set if animate() ever runs twice, for example when onViewCreated runs again after the view is recreated. The new set replaces the field, and the old listeners stop acting.

The second-part set is rebuilt on every cycle, so I keep only the latest one in mSecondPartAnimator and cancel it too. Its end callback, on hideLayoutToBottom, is guarded the same way. I'll update the doc comment to say the loop is cancelled on view destruction. A test should open and dismiss the dialog, then check that no further start happens and the first set does not restart after destruction.